Several callback classes implement a listener-event interface taken from local wrapper packages (listeners, playercommon, media, mediacommon) under different names. This one should use the Media3 player's own ListenerSet event type, so it can be handed straight to Media3 listener sets without an adapter.

TaggedDelegate currently imports ListenerSet from the local listeners package and implements its raw ListenerSet.Event. It sits alongside sibling dispatchers that use ListenerRegistry.Event or ListenerSet from other local packages. I want every one of them on androidx.media3.common.util.ListenerSet, which already fits since Player from that library is imported here. That Event is generic, so each implementer has to pick a type argument. Here the listener type is not fixed and the class routes on tag with an Any? target, so Event<Any?> is the honest choice. The sibling classes that forward to PlaybackController.Listener keep that narrower argument.

The method implementing the event, probably invoke(listener), must match Media3's signature once the parameter is typed Any?, so it needs a look. Call sites that pass these objects into a ListenerSet should also be checked for variance mismatches. A test should confirm that each tag still dispatches to the same target behaviour when the event is invoked through a Media3 ListenerSet.